The online loaders import the same web-listener and request-handling types from several different package names: weblistener, webrequest and ek for the listeners, and requesthandler, maprequest and lk for the request types. Each type should come from one consistently named package, so the loader code reads and builds against a single set of types.

The online NTMapAccess implementation imports WebHeaderListener and WebQueryListener from weblistener, and RequestChannel and RequestHandler from requesthandler. Sibling loaders pull the same-named types from webrequest, ek, maprequest or lk. The types are being consolidated under two packages, web and request. That means this file's imports have to point at web.WebHeaderListener, web.WebQueryListener, request.RequestChannel and request.RequestHandler. Otherwise it no longer resolves against the loaders it constructs, which themselves move to the same packages.

Only the import lines change here. The body that builds each loader keeps passing the same listener and handler objects. I should still confirm that RequestChannel really exists in the request package, because I've only seen RequestHandler, RequestPriority, CancelCallbacks, ZipRequest and MapRequest referenced from there elsewhere. The capture loader now takes a RequestHandler where it used to take NetworkRequesterListener, so I need to check that whatever this class passes to it matches. A clean compile of every loader module is the real test, along with a search confirming that no old package names are left.